The beauty landing fragment does not build. Its header class and many anonymous listeners and callbacks reach back into the fragment through static helpers that take the fragment as their first argument. They use these helpers to read private fields such as the landing header, the slider adapters and the view models, to flip the enlarge-on-click flag, to report that a section has been pinged, and to open products or promotions. None of those helpers exist on the fragment. The fragment should compile again and keep its current behaviour, alongside the sibling landing fragments that are being fixed in the same pass.

Right now the fragment ends after the method that builds the saved-state bundle, and it has no static members through which nested code can reach its private state. The header class and the anonymous listeners call things like getLandingHeader(fragment), getHeroShowViewModel(fragment), setEnlargeOnClick(fragment, value), gotoProduct2(fragment, id) and a long run of set…Pinged(fragment, flag) calls. None of these resolve, so the class fails to compile. The private fields and instance methods those calls want are all still in the class: mLandingHeader, mFlashSaleRepository, mPingedSliderData, gotoPromotion, gotoUrlPromotion, excuteSearchQuery, startHeroShowTimer, stopHeroShowTimer, initialData and gotoProduct. Only the bridge between the call sites and those members is missing.

I could rewrite every call site to touch the outer instance directly with BeautyLandingFragment.this.mLandingHeader and similar. Inner classes are allowed to do that. But the call sites are spread across thousands of lines, and they all already use one calling shape with the fragment passed first. Rewriting them would be a big, risky edit to code I am not otherwise changing. It is cheaper and easier to review if I add package-private static helpers at the bottom of the class that match the names and argument lists the callers already use, each doing one read, one write or one forward. I keep them package-private rather than public so they do not become part of the fragment's API.

Most of the mapping is direct. The getters return the field with the matching name, and setEnlargeOnClick assigns mEnlargeOnClick. gotoPromotion2 and handlePromotionClick both forward an OCCProduct to gotoPromotion. handlePiProductUrlClick forwards to gotoUrlPromotion, handleProductMoreClick forwards its two strings to excuteSearchQuery, and gotoProduct2, initialData2 and stopHeroShowTimer2 forward to their namesakes. The only unusual names are the ones with a trailing "2", and I keep them exactly as the callers spell them.

The set…Pinged helpers and updateHeroShowPlayer are the part I am least sure of. Each takes a boolean, and the only instance method here that takes a boolean in that role is startHeroShowTimer, so for now I forward them all to it. That restores the build. Whether each section should also record its own pinged state, rather than only restarting the hero show timer, still needs a look against how those flags are read elsewhere in the fragment. I would rather raise that than treat the forward as settled.

The sibling fragments are broken in a related way. In the toys, electrical and mother landing fragments, @BindView has no argument or an empty one, and each annotation needs the matching R.id, such as rvMain, tvBackToTop, glyMallGallery, incSlider and thvTopHundred. That work happens alongside this change. In this fragment I only add the missing helpers, and I assume its bindings are already complete. That is probably true, but I should confirm it before calling it done. Any other landing fragment whose nested classes use the same calling shape probably needs the same helpers too.

A test should first confirm that the fragment compiles. Beyond that, a few behavioural checks are worth having. Toggling enlarge-on-click from the header should be visible through getEnlargeOnClick. A promotion click from a header card should reach gotoPromotion with the same product. A "more" click should pass both strings to excuteSearchQuery in the same order. I would also add a test for what a section ping does to the hero show timer, because that is where I am least sure the behaviour is right.